Across the player UI code, Compose state values are typed with a local catch-all StateHolder type instead of the real Compose runtime types. In PlaylistContent, the remembered derived color state should be typed as Compose's read-only State. That way its type says what it is and matches the rest of the Compose code.

In PlaylistContent, the value remembered in the composer slot (built from the primary, secondary and tertiary color states) is cast to StateHolder. That type is used loosely across the codebase for both read-only and mutable Compose state. This is a derived value that is only read. The accurate type is androidx.compose.runtime.State, so I import it and cast to State instead. MutableState would claim a setter that a derived state doesn't have.

The same cleanup runs through other files. Places that create or write state via mutableStateOf become MutableState. Read-only ones, like StateProducer's cases 5 and 6, become State. The AnimationRunner parameter that was really an Animatable gets that type. After the swap, every use of derivedState should only need getValue(), which State provides. I still need to check the uses further down, including the layer block that captures the first value. A compile plus a render of the playlist screen should confirm that behavior is unchanged.